In the cart product card, the struck-through content text loses the other paint settings it should keep, such as anti-aliasing, so it can look rough or different from nearby text. The price should stay struck through on every bind without dropping those other text paint properties.

In the bind method of CartProductCardHolder, the content view's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView or the theme put on the paint, anti-aliasing for example, is wiped out, and the text renders without those. The comment above even notes that setFlags replaces everything, which describes the bug rather than an intent.

The fix is to read the current flags with getFlags and OR the strike-through bit in. It still runs on every bind, so recycled holders stay struck through, and OR-ing an already-set bit is harmless, so repeated binds don't accumulate anything. I'd rather keep it in bind than move it to the constructor. That way the behaviour doesn't depend on whether another code path ever clears the flag. The comment has to say the flag is added to the existing ones. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before, anti-aliasing among them, and that this holds after rebinding a recycled holder.